BitmapCache relies on a helper cache type, f_2, whose methods carry unclear one-letter names (i, j, h, e, c, d, f). Nobody can tell from reading the class which call is a size check, a put or an eviction, so the cache is hard to review or safely change. The same unreadable naming appears in RecyclerView-related classes elsewhere. The cache should be built on a standard, documented LRU cache, keep its current behaviour (kilobyte-based sizing at one eighth of the VM's maximum memory, and the rebuild when size and contents disagree), and read clearly.

Today BitmapCache holds an f_2 sized at one eighth of Runtime.maxMemory() in kilobytes and overrides its i(Object, Object) to return bitmapSizeKb for each entry. put() checks key and bitmap for null, then get(key), first. It then calls j().isEmpty() and h() to decide whether the recorded size no longer matches the contents (empty with non-zero size, or a negative size), and rebuilds the cache in that case. Otherwise it calls e(key, bitmap). clear() calls c(), get() calls d(), and remove() calls f(). From how they are used, these names match a standard LRU cache: sizeOf, snapshot, size, put, evictAll, get and remove.

The cleanest fix is to swap the field and both anonymous subclasses to android.util.LruCache and rename each call to its real method. I keep the raw type and the existing casts to String and Bitmap so the behaviour stays unchanged. I prefer this to writing a wrapper with clear names around f_2, because a wrapper would keep the unclear dependency. The framework class has the same semantics as the current calls. I still need to confirm minSdk permits android.util.LruCache, and that nothing else imports s.f_2, before that import can go. The same cleanup is needed in WrapContentLinearLayoutManager, where P1 becomes supportsPredictiveItemAnimations, and in EndlessScrollListener, where e and d2 become getItemCount and findFirstVisibleItemPosition. Otherwise those overrides and calls would not line up with the real LinearLayoutManager API.

Edge cases: sizeOf must be overridden, not just declared. If it is not, LruCache counts entries instead of kilobytes and the one-eighth budget becomes meaningless. The rebuild condition must keep reading snapshot() and size() exactly as it does now.

A test should check several things. After a put, size() equals bitmapSizeKb for that bitmap. get returns the same instance. remove and clear leave the cache empty. Going over the budget evicts the least recently used entry.